The home list loader on the presenter is misspelled as `requsetHomeList`, while its sibling is spelled `requestBanner`. The home screen calls the misspelled name in three places. Spell it correctly and consistently so the API reads cleanly and is easy to find.

HomePresenter exposes `requestBanner` next to `requsetHomeList`, and the misspelling spreads to every caller. In HomeFragment the pair is called together in three places: `onResume`, the pull-to-refresh `onRefresh` callback, and a click listener that retries both requests. The typo is the only problem. The method body, which fetches the home list through `BookApiService.getHomeList` and composes the schedulers, needs no change. A straight rename to `requestHomeList` fixes it. I don't want to keep a deprecated alias with the old name, because a misspelled public method is not worth preserving and the callers are few and easy to update.

Because the old name goes away, every reference must be updated or the build breaks. Other callers probably exist beyond HomeFragment, so I should search the project for `requsetHomeList` and check for any interface or mock that declares it. There is no behaviour change, so a successful compile is the real check. Any existing test that verifies the presenter call should be updated to the new name.